Converting `var` to `let`/`const` always hoists the variables out of a for-in (or for-of) header, even when nothing there needs hoisting. For example, `for (var k in o)` becomes a separate declaration plus a bare name instead of `for (const k in o)`. It should stay in place, hoisting only when some variable truly must move, as already happens for a plain `for`.

Right now `moveFromFor` is true when the move list is non-empty and the parent is a `JSForStatement`. It is also true whenever the parent is a `JSForInStatement`, whatever the move list says. So every for-in header has all its variables hoisted, and the header keeps only assignments or bare names, even when each variable could be declared with `let` or `const` right there. The comment above the check spells out that unconditional for-in case. I will make the non-empty move list a condition for both loop kinds and rewrite the comment to say that hoisting happens only when something in the header must be hoisted.

The conservative early return comes just before this check and already returns when the move list is non-empty, so it is unaffected. I still need to check how the non-hoisting path rewrites a for-in header: it must emit `let` or `const` in the header correctly, and a variable written in the loop body must not become `const`. Tests should cover a plain `for (var k in o)` and its for-of form staying in place. A for-in whose variable is used after the loop must still be hoisted.